The extension properties for Compose theme typography and colors do not follow one naming style. Some are capitalised, like Title_S_20_Bold, Text_M_14_Regular and ColorNeutral800. Others start in lowercase, like colorNeutral100. At least one screen even reaches them through getter-style calls such as getText_M_14_Regular(). Every token should be a property whose name starts in lowercase, for example title_S_20_Bold, text_L_17_Regular and colorNeutral800. Every screen, including the virtual card processing layout, should use those names, so the theme reads as normal Kotlin and the mixed styles stop spreading.

In FragmentVirtualCardProcessingFullLayout7, three typography tokens are imported from the framework theme package: Title_S_20_Bold, Text_M_14_Regular and Text_L_17_Regular. They are read as extension properties on MaterialTheme.typography for the section titles and for the "service" label and condition text. The color tokens in this file (colorNeutral100, colorNeutral300, colorNeutral400) already start in lowercase. Only the typography names clash with the convention. The theme tokens are being renamed so every property starts in lowercase, so this file's imports and its four style references have to follow or it stops compiling.

I could keep the capitalised names as deprecated aliases next to the new ones. That would leave two spellings for every token and let the inconsistency live on. A clean rename is better, updated at every call site across the modules. Other screens need the same edit: CustomAppUpdateDownloadFragment, VirtualCardSmsFragment and FragmentVirtualCardLanding use capitalised colors and titles. DepositAccountCell calls getter-style functions and should become plain property access. Further call sites probably exist, and a project-wide search for the old names still needs doing.

A few details need care. In CustomAppUpdateDownloadFragment, local vals named colorNeutral800 and colorNeutral400 now share their names with the extensions they read. That still resolves, because the right-hand side is qualified with MaterialTheme.colors, but it is worth a glance. Import order may also shift, since lowercase names sort differently, and the linter may ask for a reorder. Nothing visual should change. The real check is that the project compiles with no remaining references to the old names, and that any screenshot or UI tests for these screens still match, showing the same styles and colors.